The icon-drawing code in the proxy screens declares its vector path builder under the type name `s2.h_2`. The same unclear name appears wherever icons are built: the proxy screens, the navigation destinations, the proxy editor and the visibility toggle. A reader cannot tell from the name that the object builds a path with move, line and curve commands. The builder should carry a name that says what it does, and every place that constructs one should use it consistently. Icon shapes, sizes and fills must not change, so the screens look exactly as they do today.

In the proxy screens file, several icons are built inline: Rounded.SwapHoriz, Rounded.GppBad, Rounded.VerifiedUser, Outlined.Shield and Rounded.ArrowUpward. Each one creates a `y1.ImageVectorBuilder` with a 24 by 24 viewport and an `s1.o0` fill. It then constructs `new s2.h_2(10)` and calls short commands on it: `m` for moveTo, `l` for a relative line, `f` and `e` for curves, and `x`, `y` and `k` for other path steps. Nothing in the type name `h_2` says it is a path builder. Readers have to infer that from the call pattern. The `_2` suffix also suggests a name clash, which makes the code harder to search.

The cleanest fix is to rename the type itself to `PathBuilder` in package `s2`, keeping the same constructor that takes a single int argument of 10. I could add a subclass or a wrapper with a better name, but that would leave two names for one thing, and call sites would drift. A rename keeps one identity. In this file the change is purely declarative: each local `path` variable gets the new type name and the new constructor name. The argument 10 and every following command call, such as `path.m(6.14F, 11.86F)`, stay exactly as they are. I am deliberately not renaming the method names `m`, `l`, `f` and so on here. That would touch every coordinate line, and a larger change is more likely to introduce a mistyped float.

The rename has to reach every user of the type, or the build breaks. I know of `NavDestination.icon`, `ProxyEditorContent` for the ErrorOutline icon, and both icons in `VisibilityToggleContent`. Other files probably reference `s2.h_2` too, so I'll search the whole project for the old name, including any fully qualified uses. The class declaration itself also needs the new name. If anything refers to the type reflectively by its string name, it would need checking, though that is unlikely for a path builder.

Behaviour should be identical. A useful test builds one of these icons, for example Rounded.ArrowUpward, and checks that the resulting path node list matches what it was before the rename: same command count, same order, same coordinates. A screenshot or snapshot test of the proxy screen icons would also confirm that nothing visually shifted. Mostly, a successful compile with no remaining references to `h_2` is the real gate.